Several names in the stories flow describe the wrong thing. The fragment factory calls the story payload `date`, the story-open intent calls its `StoriesData` `position`, and the shown-item state calls its index `item`. Readers are misled about what these values are. The names should match their meaning, with no change in behaviour.

Today `StoriesFragment.newInstance` takes a Parcelable named `date` and stores it under the "data" key. The KDoc says initView reads it back as StoriesData, so it is a story, not a date. `NewHomeIntent.OpenStory` holds a `StoriesData` field named `position`, and `NewHomeViewModel` passes it to `Screens.storyScreen2`. `StoriesState.ShowStoriesItemState` pairs a `storiesItem` with an Int named `item`, and its own doc explains that this is the index in the shown list. All three names point a reader at the wrong idea: a date, a numeric position, an object.

I rename them to `story`, `story` and `index`, and update the KDoc on `ShowStoriesItemState`. The bundle key "data" stays unchanged so that initView still finds the argument. The call sites that use the fields need updating: `intent.story` in the view model and `state.index` in `handleEvent`. Other places that construct these data classes with named arguments probably need a check too. This is a pure rename, so the existing behaviour tests should pass as they are. Nothing new needs pinning.